When the optimize screen is opened without an "h" or "m" value in its intent (or with 0), the hour and minute counters count up to 0. They should instead show the stored notification time, the same way the initial time display does, so the two views agree.

Right now the WHAT_START_OPTIMIZE case animates tvAoTimeH1 and tvAoTimeM1 only on the first pass, guarded by timeInitialized. It reads "h" and "m" straight from the intent with a default of 0. Its own comment says that, unlike initTimeDisplay, it has no preference fallback. So when the screen is launched from somewhere that doesn't pass those extras, the counter animates to 0 even though a stored value exists.

I'll mirror initTimeDisplay. If either extra comes back 0, I read PrefUtil.getInt with "notifity_m" or "notifity_h", defaulting to 0. I check each field on its own, so a legitimate 0 in one field still falls through to the preference. That matches the existing fallback rule, and I should confirm initTimeDisplay uses the same keys. I'll update the comment too. A test should launch the activity without extras and with stored preferences, then check that the counters end at the stored values. It should also check that nonzero extras still win.